The four-argument constructors of the generated form and group classes name their parameters inconsistently: subNodeNo, i, o, a, pt, si, and others. In Form__B1800 the int is used as an index into the node table. The names should be uniform and say what the values mean, so the constructors can be read and compared at a glance.

In Form__B1800 the single-name constructor passes its int straight through to the String[] constructor. That constructor hands it to super, sizes node and attr at 312 entries, and registers the form with node[subNodeNo] = this before building headers and setting the three-part name. So the int is the node's own id in the node table, but "subNodeNo" sits next to the unrelated "subNodeId" string, which is misleading. I am renaming the int to nodeId in both constructors and keeping subNodeId, since it really is the name. The sibling Group and Endless classes get the same rename, with Section p/t/sp/pa becoming parent where it varies. This is a rename of locals only, so behaviour stays the same and no callers change, because Java binds arguments by position.

The risk is a missed reference. The node[...] = this assignment and the super call must use the new name, or the code won't compile. I also need to check that no field called nodeId is shadowed in these classes. Compiling is the real test, and a test that looks up node[nodeId] after construction would confirm nothing moved.